The console test suites are named after an outside planning document. Test methods carry job codes such as s1, s2s3 and s15. Class comments say things like "Jobs S1-S17 (jobs.md section 3)", "Jobs K1-K12", "jobs M1-M12", "issue 6" and "issue 11". To read a test, you have to know that document, and the codes drift. ProceduresTest, for example, reuses k5, k3 and s1 for tests that sit in a different suite from the job they cite.

I want every test name and class comment to say what it checks in plain words, with no reference to job numbers or issues.

Today ScreensTest has a class comment that begins "Jobs S1-S17 (jobs.md section 3)" and calls out each screen by job number: CTChoose (S4), JJKFSelectTechniqueMenu (S15), SettingsGui (S14) and TeamGUI (S16). Every test method also starts with a code, sometimes a doubled one like s2s3 or s5s6, followed by a description. The description already carries the meaning. The code only points back to a document that a reader of the test tree may not have. The same pattern runs through KeysTest (k1 to k12), MixinsTest (m1 onward), ProceduresTest (k5, e1, k3, f2, f4, f6, f11, s1) and the OlderHandlersTest comment ("issue 11").

The cause is plain. These names were written while working through a job list, and the list stayed in the code. It reads badly now. ProceduresTest holds three tests prefixed k5 and one prefixed s1, so a code no longer maps one-to-one to a test. A reader can't use the codes to find a test. They only add noise to the JUnit report.

I could keep the codes and add a comment that explains them. Or I could move them into @DisplayName or @Tag annotations. Both keep the dependence on the outside list, and nobody seems to filter on these codes. The cleaner fix is to drop the prefix and lower-case the first word that follows: s1RerollSpendsARerollAndNamesTheTechnique becomes rerollSpendsARerollAndNamesTheTechnique, and s17EscapeClosesTheScreen becomes escapeClosesTheScreen.

One case needs more than that. s9Restrictions becomes plain "restrictions" once the code goes, which says too little. I'll call it bindingVowRestrictions, since the test walks through the binding vow menu into the restriction buttons. I also need to watch for two methods in one class ending up with the same name. In ScreensTest, rerollSpendsARerollAndNamesTheTechnique and ProceduresTest's rerollRollsATechniqueAndNamesIt live in different classes and differ anyway, so they don't clash. I'll check the other classes for the same problem as I go.

In the ScreensTest comment I'll keep the facts that matter. CTChoose opens from the CT book, JJKFSelectTechniqueMenu opens from cursed technique changer 2, and SettingsGui and TeamGUI are opened by nothing in the tree. That last point explains why those two screens have no tests. Only the job numbers and the jobs.md reference come out. The other class comments get the same treatment: strip "Jobs K1-K12 (jobs.md section 1)", "(jobs M1-M12)", "(issue 6)" and "(issue 11)" and leave the sentence intact.

No test body changes, so each test should pass exactly as before. The check is that the suites compile and JUnit finds the same number of tests in each class. A rename that made two method names equal would show up as a compile error. I'll also search the project for any leftover reference to the old method names, such as a build filter or a doc pointing at s1 or k5. Any I find probably need updating too.